The scaling code in H264Stream is cluttered with casts that do nothing, which makes the centring and scale arithmetic harder to read and produces redundant-cast warnings. It should read cleanly while keeping the picture's centring and scaling exactly as it is today.

When the view's aspect ratio differs from the image's, the stream computes the scaled size and centres it. It takes half the leftover width and height as the offsets scaledX and scaledY. These are multiplied by density, with 0.5f added for rounding. It then sets scaleX and scaleY as the scaled size over the view size, calls matrix.setScale and posts the translation. The offset steps wrap the quotient in (float) and divide by (float) 2, and the scale steps cast the view size to (float). The casts are only redundant if scaledWidth and scaledHeight are already float. That is probably true, since the outer cast on the offsets would otherwise be needed to narrow a double. I need to confirm their declared types before dropping anything.

If they are floats, the subtraction and division promote to float whether viewWidth is int or float. Dropping the casts then changes neither the values nor integer-versus-float division. The same tidy-up fits the matching offset code in VideoPlayer, the getInteger casts there, and the double casts in the RTSP streams. A test should check that the matrix scale and translation stay identical for a few view sizes, aspect ratios and densities, including odd view widths where integer division would lose the half.